The pricing options screen no longer builds. ErrorState2 and PricingState are now imported from the app.state package, and the SizeStateUpdater constructor now expects a measure context and an app.core.MutableState instead of accepting whatever the lambda captured. In both the kind-0 and kind-1 layouts, the places that create the size updaters for the plan cells and the lifetime cell fail to compile. The screen should build again and behave exactly as before: the same cells measured, the same tags, and the same rules for rebuilding the remembered updaters.

PricingOptionsContent still imports ErrorState2 and PricingState from a bare state package. Those types now live under app.state, so the imports have to follow them. The larger problem is the four places that build a SizeStateUpdater: with this.$state and tag 6, with this.$lifetimeText$delegate and tag 7, with this.$state and tag 9, and with this.$lifetimeBackgroundColor$delegate and tag 10. The captured fields they pass are probably declared with broader types than the constructor now accepts. The constructor wants an app.measure.MeasureContext first and an app.core.MutableState second. Passing the fields as they are no longer resolves.

I could change the types of the captured fields, but they are shared with the rest of this composable's body. For example, the lifetime cell reads field e of the k3.f_2 held by $state, and those other reads would have to be checked one by one. I would rather put explicit casts at each constructor call. That keeps the field declarations and every other use unchanged, and it matches how nearby code is being fixed: the ToolModelAction and VaultScreenKt call sites cast to app.core and androidx state types in the same way. The tag-10 call already casts $lifetimeBackgroundColor$delegate to k1_2, and its comment says the kind-1 constructor takes the value as a k1_2. I keep that cast and add the MutableState cast outside it, so the value is still read as a k1_2 first. Whether every k1_2 instance is also an app.core.MutableState still needs a look, because a wrong assumption there only fails when the cast runs.

Edge cases concern the remember logic, and it must stay the same. Each call still rebuilds only when composer.f reports a changed view model or when the slot holds a1.p_2.a. The tags stay at 6, 7, 9 and 10, as the kind-1 comment describes. A cast that fails does so when the updater is created on the first composition or on a rebuild, not during measurement. So any wrong assumption shows up as soon as the pricing screen composes.

Other files are being adjusted in the same pass, including DeferredAction's k1_2 parameters and WeatherLocationRefresher's Java-facing constructor. These casts have to agree with whatever types those moved classes now declare. A test should compose both layout kinds and confirm that every cell produces its updater without a ClassCastException. It should also confirm that the plan cells and the lifetime cell still report their sizes into the same state holders, and that recomposing with the same view model reuses the remembered updaters instead of rebuilding them.